The XPath index class has redundant `(int)` casts on integer literals all through it. They appear in field initializers, loop counters, `compareTo` checks against zero, breadth and depth arithmetic, and the parent-walk bounds. The casts do nothing, but they clutter already dense code, draw "redundant cast" warnings from IDEs and static analysis, and make readers wonder whether some conversion is intended. I want these casts cleaned out of the whole class with no change in behaviour, so the index-building, child lookup, name matching and parent-axis logic read plainly and stop producing warning noise.

The class builds a two-dimensional index of elements, `m_xpathIndex`, addressed by breadth and depth. It is grown in steps of `c_growBreadth` and `c_growDepth`, and it tracks allocated and maximum-used extents. Many of the literal 0s and 1s it uses are written as `(int)0` or `(int)1`. This covers the four extent fields, the nested loops that initialise and copy the grid when it grows, the `- (int)1` in the sibling walk that feeds `Math.max`, the `compareTo(...) == (int)0` tests in the name matcher, the `currentDepth + (int)1` for the child depth, and the `>= (int)0` bounds in the parent search.

A decimal literal like `0` or `1` already has type `int` in Java. Casting it to `int` is an identity conversion: the compiler folds it to the same constant, and the bytecode is identical. The casts add no meaning. They only make a reader stop and check whether a `long` or `char` is hiding somewhere, and tooling flags each one as redundant. That is the whole motivation here: readability and quieter warnings, with no functional change.

I considered going further. I could introduce named constants such as a zero or one symbol, or rewrite `compareTo(...) == 0` as `equals(...)`. I reject both for this pass. Named constants for 0 and 1 would be worse than bare literals. Switching to `equals` changes semantics in edge cases: `compareTo` throws on a null argument while `equals` returns false, so `m_adapter.getLocalName` or `getNamespaceURI` returning null would behave differently. Keeping `compareTo` and only dropping the cast preserves behaviour exactly, and keeps the change mechanical and easy to review. I also leave the unusual column alignment and spacing alone. Reformatting would bury the real edit.

I need to check that every touched expression is still an `int` expression after the cast goes. `b`, `d`, `currentBreadth`, `currentDepth`, `childDepth`, `parentDepth` and `parentBreadth` are used as `int` indices and bounds, and `initializeChildren` probably returns `int`, since its result is passed to `Math.max` with `currentBreadth`. `compareTo` on a `String` returns `int`. So no overload resolution shifts. Both `Math.max(currentBreadth, x - 1)` and the original resolve to `Math.max(int,int)`. Nor does any comparison widen differently. The `-1` returned from `indexOf` is already written without a cast, so the edited code becomes consistent with it.

Nothing outside this class needs to change. The class is `Serializable`, but the fields keep their names, types and declarations. Only their initializer expressions lose the cast, and these are instance fields, so serialized form is unaffected. If the class declares an explicit serial version UID it stays valid. If it relies on a computed one, that computation depends on member signatures rather than initializer bodies, so it probably stays the same too, though that is worth confirming.

For tests, existing coverage of the index should pass unchanged, and that is the main guarantee. A test worth pinning down builds a small document with nested siblings and checks that child lookup returns children in breadth order. It should check that the `*`, local-name and prefixed name tests match as before, and that the parent axis finds the right parent or throws `UnableToLocateParentAxisXPathException` when the walk reaches breadth below zero. A test that forces the grid to grow past the initial allocation would also exercise the rewritten copy loops.